In the inventory click handler, the method that gives a player the items of a claimed kit is called `converter`. That name does not say what it does, so readers of the click-handling code cannot see that this is where the kit is handed out. It should be renamed for clarity, with no change in behaviour.

When a player claims a kit, the click handler first saves the claim time with `saveConfig`. It then calls `converter(key, p)` and sends the success message. `converter` walks the `Kits.<key>.KitItem.Kit.ItemsInKit` section of the config and builds the items. Its doc comment says random enchantment levels are drawn again, so the items can differ from the preview. The method gives the kit, but the name suggests some data conversion. I'm renaming it to `giveKit` so the call in the claim path reads as what happens. Only the method and its call site change. The body, the order of calls around it, and the message text stay as they are.

The method is public, so other classes could call it. I need to search the project for any other caller of `converter` before I rename it. A compile of the whole project will catch any I miss. This is a pure rename, so no new test is needed beyond checking that claiming a kit still gives the items and the same message.